The competition settings screen hides detail rows it should show. The groups, knockout rounds, divisions and max-teams-per-division rows appear only when the value is exactly 1. A competition with, say, 4 groups or 3 rounds shows nothing for those settings. Each of these count rows should appear whenever its value is greater than zero. The consolation row keeps its current exactly-1 behaviour. Separately, tapping save before a competition is loaded should do nothing instead of going ahead with no competition.

Today the fragment gates the typeCompetitionGroup, typeCompetitionKnockout, typeCompetitionDivisions and typeCompetitionMaxTeams rows on getGroups(), getRounds(), getDivisions() and getMaxTeamDivisions() being equal to 1. The comment above them even documents this: the rows are hidden for 0, 2 or anything else. That makes no sense for counts. The text each row renders is a formatted count (group_formatted_value, divisions_formatted_value, maxTeamDivision_formatted_value, getFormattedRound), so the real intent is "show when present". The fix is to test for values above 0 and rewrite the comment to match.

The consolation row is different. Its check stays exactly 1, because that value reads like a flag rather than a count, and I note this in the comment so nobody "fixes" it later. Negative values, if the backend ever sent them, would stay hidden under the new check, which seems right.

saveSettings() goes straight into hiding the keyboard and building a ProgressDialog, and it probably dereferences competition further down. If the user saves before the competition has loaded, that would fail. An early return when competition is null avoids raising a dialog that nothing would dismiss.

Tests should cover:
- a value of 0 hides the row
- values of 1 and larger (e.g. 4) show it with the formatted text
- consolation only shows for 1
- saveSettings with a null competition shows no progress dialog and makes no request